The school department presenter, and several other presenters, refer to their library types through short, unclear names: `j`, `l`, `e`, `b_2`, `e_2`, `g`, `i`, `h_2`. Nobody reading the file can tell which Kotlin runtime helper, RxJava type, EventBus annotation or lifecycle interface is meant, so the code is hard to review, debug or extend. I want these presenters to use the real public names from Kotlin, RxJava, EventBus and the Android architecture components. Behaviour must not change: the same null checks, subscriptions, event handling and menu loading.

The presenter loads the opened merchant and its outlet, maps beneficiaries and department info, and starts two Rx pipelines over the department list. One pipeline reports whether the marketplace is enabled. The other captures the first marketplace-enabled department. It also handles two bus events: a menu response and a go-to-marketplace request. The go-to-marketplace handler, like `onMenuClicked`, calls `getQkrLib().getMenu` with the presenter cast to a lifecycle owner. Every library type involved is written with an opaque short name. Parameter checks go through `j.b`, forced non-null failures through `j.a()`, and expression checks through `j.a(value, message)`. Subscriptions are typed `l`. The Rx stream is built from `e_2.a(...)`, with `e` as the mapping function and `b_2` as the callback. The event handlers carry `@i`, the lifecycle owner cast is `(g)`, and the class annotation is `@h_2(a = ..., b = ...)`. It is unclear what each of these stands for. That is the whole problem.

I am not changing any logic, only which names the file refers to. `j.b` maps to `Intrinsics.checkParameterIsNotNull`. The bare `j.a()` becomes `Intrinsics.throwNpe()`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. `l` becomes `rx.Subscription`, `e` becomes `Func1`, and `b_2` becomes `Action1`. The stream source `e_2.a(Iterable)` becomes `Observable.from`. `@i` becomes EventBus's `@Subscribe`, and the `g` cast becomes `LifecycleOwner`. The class annotation becomes `kotlin.Metadata`, with its attribute names `d1` and `d2` in place of `a` and `b`. Its string payload stays exactly as it is. I will not touch or interpret that table.

I could add a local alias layer, or wrap these calls in helpers of our own. The point, though, is that a reader should recognise the standard library names directly. Imports of the real types do that with no extra indirection. Writing the replacements by hand without the library checks would also change behaviour, because the exceptions thrown would differ. So I keep the same calls and rename them.

The operator calls on the Observable chains are still `.a(...)`, `.b(...)` and `.a(1)`. The case-insensitive string comparison also still goes through `kotlin.text.StringsKt.a`. I am leaving those method names alone for now, so they still need a look against the RxJava and Kotlin versions the project actually builds with. The casts `(Func1)` and `(Action1)` must match whatever signatures those methods declare. Otherwise the file will not compile.

The same renaming applies to the sibling presenters and the screen that uses the logger. They use the same imports, plus `DefaultConstructorMarker` where `kotlin.d.b.g` appeared and `StringsKt` where `kotlin.h.g` appeared. They have to move together. If any file keeps the old names while the shared types change, the build breaks. Probably more files than these need the same treatment, and the whole project should be searched for the old import paths.

For verification, the main guarantee is compilation plus unchanged behaviour. A test should pin down four things. First, passing null for `qkrLib` or `mView` to the constructor still throws. Second, both `onEvent` overloads are picked up by EventBus via `@Subscribe`; a missed annotation would silently stop menu responses from arriving. Third, a menu response with `requiresDeliveryDate` equal to "TRUE" in any case navigates to the calendar page, and any other value goes to the school menu page. Fourth, `onDestroy` unsubscribes both subscriptions when they exist and is a no-op when they are null.